In the shopping fragment test, the check that the product popup closes after pressing back is written as asserting true on a negated condition. When it fails, it reports only a bare assertion error. The check should state its intent directly so failures read clearly.

In FragmentShoppingTest, after the popup for "Cola" opens, the test calls activity.onBackPressed() and then asserts that FragmentHome.popupDialog is no longer shown. It does this by passing the negation of isShown() to assertTrue. The test logic is correct, but the negated form is harder to read than it needs to be. On failure, JUnit reports only a generic assertion error with nothing that points to visibility.

I switch this one check to assertFalse on isShown() and add the static import for org.junit.Assert.assertFalse beside the existing assertEquals and assertTrue imports. The behaviour being checked does not change. The first back press must hide the popup, and the second back press still leads to the wait on Shared.size == 3 and the category names check. This is a test-only cleanup. No production code needs to change.